Custom views read their XML attributes through a hand-maintained class of attribute id arrays, AttrIdGroups, instead of the styleable arrays the resource build already generates. These lists can drift from the declared attributes and silently return wrong values. The views should read attributes from the generated resource definitions instead.

Right now AddPocketRadioButton.readAttributes calls obtainStyledAttributes with AttrIdGroups.addPocketRadioButtonAttrs. It then reads index 0 as the style that picks which layout to inflate. Those indices only mean something if the int array matches the declared attribute group in the same order. A separate hand-kept array is where that can quietly go out of sync. The generated R.styleable arrays exist for exactly this purpose, so I point the call at R.styleable.addPocketRadioButtonAttrs and drop the app.attrs.AttrIdGroups import. I keep the reading logic, the null check and the index use as they are. I don't switch to named R.styleable index constants here, which keeps the change mechanical.

The same swap is needed in every view that uses AttrIdGroups, including CustomChooseFileView, CustomRibbons, CustomStepsView and FloatLabelDatePiker. Comments that mention AttrIdGroups should be updated too. The declare-styleable names probably need to match the old group names, such as attrIdGroup58, and I still need to check that. A test should inflate each view from XML and confirm that the index-based reads, like mStyle from index 0, pick up the expected values.